The document screen's "generate and save result in PDF" action still builds reports through the old PDF generator and reads nodes through the old storage API. The rest of the app now uses the reorganised packages: locators keyed by namespace, node lookup, content streams, and the shared message LiveData for errors. This view model should follow suit. Reports for a single file or a folder of files should be produced by the native reporter in portrait layout. Its native buffers must always be freed, whether the report is written or generation fails, so that repeated exports do not leak memory.

Right now the view model reads a document by asking the service registry for the service named by `document.locator.serviceName`. It then calls `getNode` on its node provider and `openInputStream` on the result, copying the stream into a byte array in 1024-byte chunks. Report generation builds a `PdfGenerator.Builder`, adds each file's name and bytes, sets a freshly decoded logo and calls `PdfGenerator.generate`. Failures are posted through `errorState()`. All of this goes through packages with unclear short names (`e5`, `m5`, `n5`, `o4`, `p5`, `r4`), and none of it matches what the neighbouring view models now use.

The neighbouring code has already moved. `HistoryViewModel` and `ReportDocumentViewModel` resolve services by `locator.namespace` and find nodes with `findNode`, and `ReportDocumentViewModel` reads `contentStream`. `ReportDocumentViewModel` reports failures through `message` and progress through `state`. `StreamUtils` lives in `util` for the Java loaders. So in this file I switch to `locator.Locator`, the `document` package types, `util.StreamUtils` and `base.BaseViewModel`. I rename the lookups and the stream access, and replace `errorState()` with `message` in both the report path and the load path. The comment in `readBytes` about the nullable stream should name the new accessor, since the reason for the nullable variable is unchanged.

The bigger change is the reporter. The new path uses `ScopeReportInput` to collect scope data and the logo. It wraps that in a `ScopeReport` and hands it to a `PdfReportGenerator` built with `TreportC.PORTRAIT_PAGE_ORIENTATION`. Both the input and the report hold native resources, so each needs an explicit `release()`. I could release everything at the end of the happy path, but then any exception from `readBytes`, logo decoding or generation would skip it. Instead I keep `pdfInput` as a nullable variable declared before the `try`, assign it the moment the input is created, and release it in the existing `finally` next to the progress reset. The `ScopeReport` has a shorter lifetime. I release it immediately after `generate` in its own try/finally, so it never outlives the call even if `generate` throws.

Edge cases: if `readBytes` throws for the first file, `pdfInput` is already set, so it still gets released. If creating the input itself throws, `pdfInput` stays null and the safe call skips it. In the folder branch, non-file children are still skipped, so a folder with no files produces a report with no scope data rather than an error. I am not changing that here. The logo is still decoded on every call. `state` is still cleared in `finally` on both outcomes, and every failure still posts the same generic message.

Other files move with this. `HistoryViewModel` and `HistoryFragment` drop their unreadable LiveData and coroutine helpers for `MutableLiveData`, `viewModelScope`, `Dispatchers` and `observe`. History navigation opens a `FileDocument` from the node's locator. The Java reporter and resource loader import `util.StreamUtils`. Whether `BaseViewModel` really exposes `message` and `state` with these types still needs a look before building.

A test should run the file branch and the folder branch with a failing `readBytes`. It should assert that `message` receives the generic error string, that `state` ends as `false to ""`, and that the input's `release` runs exactly once. A successful run should check that the report object is released after `generate` and the input after the file is written. It should also check that the report is created as the document's name with the report file type, next to the source node.